The per-shop subtotal in the cargo list is rounded to two decimals, parsed back into a double, then formatted to two decimals again before being split into whole and decimal parts. The display should come straight from the single rounded text, which also matches the value stored on the DTO.

Today the code formats `total` with `Locale.US` and "%.2f", parses it into `parseDouble`, and stores that with `dto.setTotal` so `total()` can sum per-shop values. It then formats `parseDouble` again with the same pattern, drops one trailing zero with `replaceAll("0$", "")`, and splits on the dot into `wholeNumber` and `decimalsNumber`. The second format should reproduce the first string, so it is redundant work. It also lets the stored value and the displayed text come from separate formatting calls. I'll keep the first formatted string in a local `rounded`, parse the DTO value from it, and build `formattedDouble` from the same string. The display is then tied to exactly the text the stored number came from.

Behaviour should not change. "12.50" still becomes "12" and "5", and "12.00" becomes "12" and "0". Because the pattern always has two decimals and `Locale.US` gives a dot, `doubleString[1]` is always present. I'll leave the `subtotal` text, which formats with the default locale, as it is. A test should check that 12.50, 12.00 and a value that rounds, such as 12.345, produce the expected split. It should also check that `dto.getTotal` equals the rounded value.